The market and storage tests still carry leftover debugging. The test that buys and places an animal prints to stdout, swaps a spy in for the selection manager delegate, and steps the clock a fixed five times. This is noisy and brittle under timing changes. The test should instead wait until the purchase has actually gone through, and then check the cell, cash, experience and floating label. The placement-rule test should also pin the board edge properly: the same item accepted just inside the edge and refused just past it. Item ids should be plain literals.

In MarketAndStorageTest the buying test taps (5, 5) twice and then expects item 5006 on the cell, cash at 4950, experience at 602, and one "-50 coins +2 exp" label. Between the taps and the asserts there is a lot of scaffolding. There are System.out lines that print the mode, ConfirmModel's suggested mode, cash, and the content view's child count. SelectionHelper's managerDelegate is replaced by an anonymous SelectionManagerDelegate that logs every performAction and then forwards it. Finally, run(0.1) is called in a loop five times. All of this was for chasing down when the queued purchase lands. None of it belongs in a finished test, and the swapped delegate is left installed on a shared singleton after the test ends.

The real need is to wait until the action has been performed. A fixed five steps of 0.1 either wastes time or, if action processing gets slower, fails before the purchase lands. So I'll replace the loop with runUntil(() -> user().cash < 5000). This is a condition-driven step on the Zoo base, and it needs a look to confirm it exists there with that shape; if not, it has to be added. Cash dropping below 5000 is the earliest observable sign that the purchase went through. The exact asserts that follow still pin the amount to 4950, so the loose condition doesn't hide a wrong price. I'm not keeping the delegate wrapper even in a quieter form, because the asserts on cell, cash, experience and label already describe the outcome.

With the printing gone, the last println about CallCenter.getGameActivity() goes too. assertNotNull is unused in this file, so its static import goes. Elsewhere, a fully qualified com.belratix.app.model.Item.loadById(5010) call in the cannot-afford test becomes Item.loadById with a proper import, which makes that assertion easier to read.

In the placement-rules test, the edge check currently only asserts that canAddCell refuses item 1006 at (19, 0, 5). A lone refusal proves little, because it can fail for reasons unrelated to the board edge, such as price, the habitat rule, or the exhibit cap. I'll use one item, 2002, for both sides. It should be accepted at (17, 0, 5) and refused at (19, 0, 5). Then the only difference between the two calls is position, so the pair actually pins the boundary. That 2002 fits at 17 depends on its footprint and the board width. I'm inferring this, so the pair needs to be checked against the item data. In the same test, 1002 + 1 becomes the literal 1003. The arithmetic hinted at a relation to 1002 that the assertion does not rely on, and a plain id matches every other line.

Edge cases. runUntil must give up eventually rather than hang if the purchase never happens. The subsequent assertEquals on cash would then report the real value. I'll check that the helper has a bound. The cash condition also assumes the starting balance is at least 5000, which the 4950-after-50 expectation confirms.

The test should pin down the following. The tapped purchase lands with the right item, a cost of 50, 2 experience gained, and exactly one floating label, with no dependence on a fixed step count. The canAddCell edge is shown from both sides for the same item. The other new test classes in this effort use the same Zoo helpers, such as tapTwice, overlay and text, so keeping this file in the same style keeps the suite consistent.